The serving size variant rows are not wired to the rest of the serving size selection screen. The item class is private, so the screen cannot use it. It also expects an older selection state type, tags rows through a helper instead of Compose's standard test tag, and passes the button's selected flag under an outdated name. The rows should render inside the new selection page and be findable by tests.

Today `ServingSizeVariantItem` is a private class. It takes a `ServingSizeSelectionState` and renders each variant with `ServingSizeButton`, passing `isSelected = isSelected` and tagging the row through `Modifier.withTestTag`. After every row it adds a spacer, including after the last one. The new page and view model work on `ServingSizeSelectionUIState`, so the item has to take that type. The class also needs to become `internal` so the list composable in the same package can build it. I am keeping it `internal` rather than public because nothing outside the module should need it.

The button's parameter is probably called `selected` now, in line with `ChipStyle.selected` and the chips. I still need to check `ServingSizeButton`'s signature to confirm that. For the tag I am switching to the stock `testTag`, because the Robolectric test reads semantics nodes directly by tag. Tags like `servingSizeSheetVariantRow_$index` have to appear unchanged in the semantics tree. A test should find each row by that tag, click it, and confirm that the view model's selected recipe id changes.